The account answer's skill section has a speciality list that cannot be deserialized. The only lazy list-serializer initializer always yields the medicalEquipment list serializer, whatever kind it is given. AccountApiSkill's speciality list needs its own initializer, so that specialities parse correctly instead of going through the equipment element serializer.

Today SerializerFactory takes a kind and stores it, but invoke ignores it. It always returns an ArrayListSerializer over AccountApiEquipmentSerializer.INSTANCE, which is right only for kind 28, AccountApi's medicalEquipment. I want kind 29 to serve AccountApiSkill's speciality list. So invoke should branch on kind: 28 keeps the equipment serializer, and anything else gets an ArrayListSerializer over AccountApiSpecialitySerializer.INSTANCE. One dispatching class seems better to me than a second near-identical one, because the kind field is already there for this purpose. I update the class doc to list both kinds.

AccountApiSkill probably refers to the initializer under its own name, so I drop final from the class. That lets a subclass such as SpecialityInitializer extend it and pass kind 29 through. Any value other than 28 falls to the speciality branch, so callers must pass the right kind. A test should check that kind 28 still gives the equipment list serializer and kind 29 gives the speciality one. It should also check that a skill payload with a speciality array round-trips.